In XDFRoomPlaybackRepository, two methods put a database result into a local variable and then return that variable on the next line. This adds noise and triggers the usual "redundant local variable" lint warning. Make them return the result directly, and keep their behavior exactly the same.

One method fetches all download info and the other deletes a classroom's record. Both check that the app and the current user are available, returning an empty list or false if not. Then each calls PlaybackDBHelper (getAllDownloadInfo or deleteData) with the user's id. They store that result in a local variable, allDownloadInfo or ret, and return it straight away. The variable is never read anywhere else, so it adds nothing.

I'll return the helper call's result directly in both places. I'll leave the early-return guards for a null app or user untouched, so the return values on those paths don't change. This is a pure cleanup: the calls and their arguments are identical. No callers need to change, and no new test is required. If existing tests cover these methods, they should still pass: an empty list or false when there's no user, and the helper's result otherwise.